The fish text add/edit screen still refers to the F2 selection dialog by its old name, Dialog_F2_Select. That dialog in the shared public views has been renamed, so this screen no longer compiles. It should use the current name and keep working exactly as before.

PageFishMatn_AddEdit imports Dialog_F2_Select from publicViews.View_Select_F1_F2. It composes that dialog outside the Scaffold, driven by openSelectDaftarF2, with modifier, isShow and general passed in. The shared views are being renamed to conventional Kotlin casing, and the dialog is now dialogF2Select. Other screens are taking their renamed components the same way, for example FishCatRowItem and FontSettingSheet. This file only needs the import and the call site updated. Keeping a deprecated alias under the old name would leave the naming cleanup half finished, so I'm not adding one.

The named arguments used here are modifier, isShow and general, and they probably stay the same. I still need to compare them against the renamed function's signature, because some sibling renames also changed parameter names. The rest of the call should be checked against that signature too. The compile itself is the real check. A quick manual run should confirm the dialog still opens, and that picking an entry still replaces daftarF2.